Several persistence-wrapper test classes, CaseHeaderJobTest among them, each carry their own private copies of the same two helpers: one fetches a bound DAO from the injector, the other turns a list of entities into their IDs. They should share one definition, so a fix or change lands in one place and new wrapper tests stop copy-pasting these helpers.

Right now CaseHeaderJobTest defines a private static dao(Class) that asks GuiceWrapper.getInjector() for an instance, and a private static ids(List<? extends StandardEntity>) that maps each entity through getID into a list with streams and Collectors. CaseConfigurationDAOTest, DailyAttendanceDAOTest, CaseRecordsDAOTest and UsersJobTest carry the same pair. CREOLEProductTest has the same dao, but its ids builds the list with a loop into an ArrayList. Both forms return the IDs in input order, so folding them into one is safe.

I'll put both as public static methods on a small final utility class in the norvora package, with a private constructor, and static-import dao and ids in each test. That keeps every call site unchanged. A base class would also work, but it would fight with test classes that might need another parent and would tie unrelated tests together. Inheritance buys nothing here. In CaseHeaderJobTest the Collectors, GuiceWrapper and StandardEntity imports become unused and should go. List is still used elsewhere in the file, so it stays. CREOLEProductTest may be left with an unused ArrayList import, which is worth checking. No new test is needed. The existing assertions on ids(...) results already pin down that order and contents are kept, and they should pass unchanged.